The gallery cells and related views call Java-style setters such as setPath, setCornerRadius, setZImageId and setZBackgroundColor on the Z view classes. Kotlin offers property syntax for these, and the mix makes the code noisy and inconsistent with idiomatic Kotlin. Switch these calls to property assignment across the affected views. Behaviour must stay exactly the same, including how reused cells keep their previous image.

In the picture gallery cell, configure passes item.mimeType to imageView.setPath when it is non-empty. Otherwise it passes item.path if that is non-null, and if neither holds it leaves the previous image in place. createImageView and createPlusButton use setCornerRadius, setZImageId and setZBackgroundColor. Each of these maps one-to-one onto a Kotlin property (path, cornerRadius, zImageId, zBackgroundColor), so assigning the property calls the same setter. The branching logic stays exactly as it is, including the case where nothing is assigned, because reused cells depend on it. I leave setEnabled and setHidden as calls. They probably don't surface as plain properties here, and that needs a check before changing them.

The same conversion is needed in the video gallery cell, SCAvatarView (frame left/top/rightInt/bottomInt, size x/y, button text) and ZCollectionItemView (borderColor, borderWith, borderColor1, cornerRadius). I keep odd names such as borderWith as they are. Since behaviour doesn't change, a test only needs to confirm the build compiles. A quick check can also confirm that the mimeType-over-path preference and the corner radius values hold.